The download dialog's code names things for what they are not. The button beside the path field is called a download button and is tested by isDownloadEvent, but it seems to open a folder chooser, not start a download. A rejected path sends focus to a "download" button, which makes that behaviour hard to follow. The file list for the transfer also needs to come from the node's file entries. The wanted outcome is names that match each control's role, with no change to what users see or how a download runs. Sibling dialogs get the same clean-up.

Today the dialog builds a path field and, next to it, a button stored in downloadButton. Its label, mnemonic and tooltip come from the ndd.2 to ndd.4 resources, and only the first character of ndd.3 is used as the mnemonic. It gets the shared key listener and a TextSubmitListener, and the dialog tells its events apart with isDownloadEvent. Lower in the class there is a method that sets up a JFileChooser for directories only, shows it with the ndd.9 string, and on APPROVE_OPTION writes the selected folder's absolute path into pathField. That button is probably what opens this chooser, so it is a browse button. Calling it downloadButton suggests it starts the transfer, and the doc comment on onDownload repeats that confusion.

The fix is mostly renaming. The field becomes browseButton and isDownloadEvent becomes isBrowseEvent, both still checked through DialogUtils.isSourceButton. Every use in this class moves to the new names: the constructor setup, the add to mainPanel, and the requestFocus call when isPathValid fails. The label, mnemonic, tooltip and listeners stay the same, so users see nothing different. I also rename the chooser's result from dirChooserShown to choice, because it holds which option the user picked, not whether the dialog was shown. I could have changed the resource keys or the listener class as well, but that would touch strings and other files for no gain. Renaming the identifiers is enough to make the code say what it does.

In onDownload, the list of names and sizes for the transfer is built from node.getShares(). I am switching that to node.getFiles(). It returns a FileEntry array in the same way, so the parallel FileNames/FileSizes lists are filled as before. I still need to check what each accessor returns on that node type and confirm that getFiles gives the entries the transfer expects. The load guard runs first, so when isLoaded() is false the entries are loaded through NetFileOperations.loadEntries before the read. I also fold the ProgressDialog creation and its startTransfer call into one expression, since the local variable was never used again. The order stays the same: the progress dialog is created non-modal, startTransfer is called, and then closeDialog runs.

Because isDownloadEvent is package-visible and downloadButton is a package field, other classes probably use them. The dispatching listener most likely calls isDownloadEvent. I need to search the project and update every caller, or the build breaks. The nearby dialogs are getting the same treatment. DownloadDialog2 is really an upload dialog, and its okButton is really a cancel button. SelectionDialog and FileSearchDialog have swapped OK/Cancel and tree names. I should keep my new names consistent with theirs, for example browseButton, which FileSearchDialog already uses for its own browse control.

Edge cases are few. With an invalid path the dialog must still stay open and move focus to the browse button. If the user cancels the chooser, the path field must be left alone. A node that is not yet loaded must still be loaded before its files are read.

A test should cover four things. Activating the browse button is recognised by isBrowseEvent and not mistaken for cancel. An invalid path leaves the dialog open with focus on the browse button. The transfer parameters list names and sizes from the node's files in matching order. A valid submit starts the progress dialog and then closes this one.